The currency chosen in the tariff screen's picker does not reliably stick. The settings row should show the picked currency with the price, for example USD instead of the EUR default. The choice should survive a factory reset, which returns the price itself to its default, and it should still be there after the app restarts. Also, once the tariff screen is closed, it should no longer react to later acknowledgements from the meter, such as those that follow a factory reset or a light toggle. Users who bill in another currency currently see the wrong symbol.

The tariff test sets the ordinary price through the picker popup with only a left and a right value, then checks that the settings row reads "EUR 1.17". The currency wheel, symbol_np, is never touched, so the test passes only because EUR is the default. It says nothing about whether a chosen currency is saved, restored at startup or kept after a reset. The cover screen probably needs to restore the stored symbol at launch alongside the language, which is where initCurrencySymbol fits. TariffActivity also leaves Config.tariffHandler pointing at itself after it is destroyed. A later reply meant for another screen could then land in a closed activity, so I clear the handler in onDestroy.

For the helper, I make pick take a variable number of values and map them in order onto left_np, right_np and symbol_np. The existing two-value calls, such as the valley price and the valley period, keep working unchanged. The ordinary price call gains a third value, 1, which the test relies on meaning USD. I prefer this to a separate currency-picking helper because the currency lives in the same popup and is confirmed by the same OK button. Setting it in the same pass matches how a user does it.

The extended test adds three checks. First, after choosing USD, it expects the settings row to read "USD 1.17". Second, it runs a factory reset with btn_reset_all_settings and then clicks the LED switch. That click produces a later acknowledgement, which is exactly what a stale tariff handler would have swallowed. The test then reopens the tariff screen and expects "USD 0.30": the price falls back to its default while the currency stays. Third, it restarts through Host.reset, opens settings again and expects "USD 0.30" on the settings row, which proves the symbol is restored at startup and not just held in memory.

Edge cases I want covered are a reset that leaves the currency alone and a reopened tariff screen that shows fresh values. The tariff screen needs its own field showing the reset price. I still need to check that initCurrencySymbol runs before anything formats a price. I also need to check that the reset path does not overwrite the stored symbol.